The call screen test class imports NotificationManager, which it probably no longer uses, while the helper that builds the activity spells out android.content.Intent in full. Clean up the imports so the test reads consistently and carries no unused import.

In CallScreenTest, the static helper startedFromApplication asks the application's shadow for the next started activity and stores it in a variable typed as android.content.Intent, written out in full. Meanwhile NotificationManager sits in the imports, apparently unused. I still need to search the file to make sure nothing refers to it before I drop it. This is tidying only. No behaviour changes, and the helper still feeds the same intent into Robolectric's buildActivity for CallScreenActivity.

I'll remove the NotificationManager import and add an import for android.content.Intent, placed in alphabetical order after Context. Then the helper can use the short name Intent. I'm leaving the fully qualified org.robolectric.Robolectric call on the next line alone so the scope stays small, though it could get the same treatment later. There is nothing new for a test to check. The existing tests only need to compile and pass as they do now, which confirms that no other code in the file needs NotificationManager.